The label preview code keeps one-use local variables that add nothing. A bitmap is stored in a local only to be handed straight to an ImageView, and similar pass-through locals exist elsewhere. This makes the preview rendering code noisier to read and maintain. The preview code should be tidied so these values are used directly, with behaviour unchanged.

In this activity, the template preview is built in two places. Each creates a HomePrintOpearate, calls initData with templatePrintPropertyItem and then refreshCanvas. It stores getmBitmap() in a local bitmap1 and passes that straight to templateDetailBinding.labelImage.setImageBitmap. The local is read once and never again, so I can pass the getter's result inline. getmBitmap is still called after refreshCanvas, so the image shown stays the same. The second site is inside a try/catch that prints the stack trace, and it still behaves the same way. I keep the Bitmap import for now, because other code in the file may still use it, and that needs a look.

The same pattern shows up in the print detail and pay detail activities, in a SOAP result string returned via a temporary, and in HomePrintOpearate's width/height aliases. I'm cleaning those up alongside. No test should change. A preview check that the label image is still set after rendering would confirm nothing regressed.